The tun list comment screen has three problems. If the user leaves the screen within half a second of reporting a comment, the app can crash when the delayed "reported" toast fires. When posting a comment fails, the text the user typed is lost and has to be typed again. Reloading the comments starts a new collection on top of any earlier one, so several streams can feed the list at once. The screen should be stable, keep unsent text after an error, and show one list feed only.

Today the report action dismisses the popup and posts a delayed runnable that calls requireContext() after 500 ms. Nothing stops that runnable if the fragment is detached in the meantime, and requireContext() throws at that point. I'll read the nullable context inside the runnable and return early from postDelayed when it is null. That handles the detached case without extra bookkeeping. Removing the callback in onDestroyView would also work, but it means keeping a Handler reference for one toast.

In the submit flow, the Result.Error branch only dismisses submitLoadingDialog. The text the user typed is lost, probably because the field was cleared before sending. I'll set the message back on editTextComment in that branch. The result can come in after the view is gone, so I'll guard with view?.let before touching the binding. I still need to confirm that message is the variable holding the sent text in that scope.

getTunListComments launches a fresh coroutine in lifecycleScope on every call. It collects the paging flow into the adapter, and any earlier collection keeps running. Because submitData is called from each of them, the list can flicker or show stale pages. I'll keep the launched Job in a field and cancel it before starting a new one. lifecycleScope still cancels the job on destroy. Tests should check three things: leaving the screen during the toast delay does not crash, a failed submit leaves the text in the field, and calling the load twice leaves exactly one active collector.